The new login tests need to check the error message the app shows when login fails, for example a wrong password or a missing field. Today there is no shared way for a Robolectric test to read the text of the alert the app raised. Without one, failure paths stay unverified, or each test repeats fragile dialog lookups.

TestSupport already gives the tests shared helpers: a stub server, a wait loop that idles the main Looper, and a login through the app's API. It cannot inspect dialogs. The app reports errors through AlertDialogManager, which probably builds a support AlertDialog with the text in the standard message view. So I want a small static helper that takes ShadowDialog.getLatestDialog(), checks that it is an android.support.v7.app.AlertDialog, finds android.R.id.message, and returns its text as a String.

I return null instead of throwing when there is no dialog, when the latest one is not an alert (a progress dialog, say), or when it has no message view. That lets a test assert null on the success path and assertEquals on failures with the same call. The instanceof check rejects other dialog types. The platform AlertDialog would fail it as well, so if AlertDialogManager turns out to use the platform class, this needs a second look. Tests should pin down the exact message text for each failure case.